The MainController binder exposes methods whose names have nothing to do with what they do. For example, getSpecLimit actually returns the profile in use, and handleEvent performs initialization. Callers end up passing a profile ID around as a "limit". The methods should be renamed so their names match their behavior, and every caller should be updated.

In the history loader, fetchHistories, fetchHistoryCount and fetchSlotInfos each call controller.getSpecLimit(). They pass the result to getCallHistories, getHistoryCount and getToneSettings. On the controller side, getSpecLimit just returns useProfileId(), so the value is the current profile ID, not any kind of limit. The same holds for getPriority and getSessionId. I'm renaming getSpecLimit to getCurrentProfileId and its siblings to getProfileInUse and getActiveProfileId. That way a reader knows what is being passed.

This is a rename only. The values and the try/catch fallbacks to null or 0 stay exactly as they are. Every caller has to move with the rename: this loader, the IM history loaders, and probably some activities. If the binder is described by an AIDL interface, that needs a look too. A compile is the main check. A simple test should confirm that each loader still asks the controller for data keyed by the profile the controller reports.